The daily reward icon names its members with unreadable letter strings: the full-sweep constant, the shared IntEvaluator and the current arc sweep. That makes the drawing code and its animation updates hard to follow and easy to get wrong. The members should have descriptive names, with the icon behaving exactly as it does now.

DayRewardIcon draws a pie-style arc from -90 degrees with a sweep held in the field ooO. That field starts at the constant oo, which is 360. AnimatorUpdateDispatcher, in its case 3, feeds the Float animatedValue through the icon's IntEvaluator oo00OoOOoo0 to move ooO from oo toward 0, then calls invalidate. None of these names say what they hold. The class javadoc even has to spell out the constant's meaning, and it refers to "oo".

I am renaming oo to FULL_SWEEP, the evaluator to evaluator and ooO to sweep, and updating the javadoc, the onDraw call and the dispatcher's case 3 with its comment. Renaming rather than adding accessors keeps these fields public and keeps the dispatcher writing them directly, as it does today. DayRewardDetailView gets the same treatment. The dispatcher's case 3 must compile against the new names. I still need to search for any other references to the old names. A test should check that sweep starts at 360 and that the evaluator maps fraction 0 to FULL_SWEEP and fraction 1 to 0.